The workout screen for body building registers its local broadcast receiver and dispatches incoming broadcasts using bare string literals, "1" for the per-second tick and "2" for location updates. Nothing ties these strings to whoever sends the broadcasts, so a change on the sending side would silently break location tracking and the timer display on this screen. I want the screen to rely on the shared, named action identifiers that the library defines for these two events. While touching it, I also want the redundant casts and string concatenations in the stats display cleaned up, with no change to what is shown.

Right now BodyBuildActivity builds its IntentFilter with addAction("2") and addAction("1"). LocalReceiver.exe then compares the action against the same literals. On "1" it calls onMessageForLoc. On "2" it parses the JSON payload into an ET001 and passes it to onMessageET001. The meaning of those digits exists only in my head and in the sender. Nothing in the code says that "1" means every second and "2" means every location.

The library's BaseBroadcast exposes CODE.INTENT_EVERY_SENCOD and CODE.INTENT_EVERY_LOCATION. I'll import BaseBroadcast and use those constants in both places: the filter registration and the dispatch in exe. The mapping has to stay exactly as it is. SENCOD goes where "1" was and LOCATION goes where "2" was. Swapping them would route the per-second tick into JSON parsing. I'm assuming the constants carry the values the senders already broadcast. I still need to confirm that in BaseBroadcast and at the send sites, and switch any sender still using literals. The constant name SENCOD looks misspelled, but it's the library's name and I'll use it as it is.

In the stats update, the speed computation has an outer pair of parentheses and an explicit (double) cast that add nothing. The expression is handed straight to getFormatDoubleDown. The cast probably does nothing if distance is already a double, but I should check its declared type before dropping it. I also don't want to change the zero check on greenT001.f_tlong. Two setText calls append + "" to values that are already Strings: the result of DateUtils.formatCustom and speedString. I'll drop those. The other setText calls that format doubles keep their + "". The ViewBinder for MyView is losing its explicit casts in the same pass. That relies on castView being generic, so I need to make sure it is.

A test should register the receiver and send both intents through LocalBroadcastManager using the constants. It should assert that the second-tick intent triggers onMessageForLoc, and that the location intent with a JSON body ends up in onMessageET001. A second test should check that the text shown for time and speed is unchanged, including the speed == 0.0 branch.